MAX over string columns does not aggregate through the cached-result path: the dispatch has no case for that type code, so such queries get no result. Separately, a ResultAggr instance that caches several syntaxes keeps the column-dependency ordinals from the first one, which makes later cached results report the wrong dependencies.

The aggregate dispatch switches on a combined code. It has a decimal-max case at 960 and a time-max case at 1000, but nothing at 980, where string MAX falls. So string MAX has no handler. I'll add that case and route it to a string-max aggregator alongside the other max variants. That helper probably still has to be written, or at least checked, to see how it compares values and handles nulls.

The second issue is in the caching code. m_ordArray is built only when it is still null, so the first cached syntax decides the ordinals for every syntax cached afterwards. A later COUNT(*) after a column aggregate keeps the column ordinals and never gets -2, and the reverse case goes wrong the same way. Clearing the field between syntaxes would also fix this. Rebuilding the array on every call is simpler, and it is cheap. Tests should cover string MAX producing a value, and a COUNT(*) cached after a column aggregate on the same instance recording -2, plus the reverse order.